In the inbox list, "select all" only selects the messages whose rows are on screen, so deleting afterwards misses the rest. "Deselect all" unticks the boxes but leaves the messages selected, so a later delete still removes them. A ticked box can also lose its tick when the list redraws. Selection should match what the checkboxes show.

Today `allCheckBox` holds the per-row checked state, but the checkbox listener only calls `selectCheckBox`. It never writes the new state back into the array, so a redraw rebinds the row from a stale flag. `checkAll` only sets the flags and relies on `notifyDataSetChanged` to add ids as rows bind. Rows that are never bound never reach `mSelectedDeleteMessageList`. `uncheckAll` clears the flags but leaves the list untouched. So I record `isChecked` in the listener, and I call `selectCheckBox(true, i)` for every index in `checkAll`.

In `uncheckAll` I assign a fresh `ArrayList` instead of calling `clear()`. A list already passed to a pending delete then keeps its contents. I'll check that callers fetch the list again rather than holding the old reference. Visible rows still get their id added again on rebind, so the selection can hold duplicates. The delete path needs a look for how it handles that. Tests should cover: select-all with more rows than fit on screen selects every id; deselect-all leaves the selection empty; a toggle survives a redraw.